The screens that talk to the app's request manager each attach to it and turn it on differently. One binds, one sets a listener, one registers, one sets a context, and they enable, go online or check for updates through different calls. The request manager now has one way to attach a screen and start its check. The building base screen should use it, so every screen behaves alike.

Right now initPushListener in BuildingBaseActivity calls bind(this) and then setEnabled(true) on the request manager. The same step is done with setListener, register or setContext in BaseActivity, MainActivity and AboutUsActivity, paired with setEnabled or checkUpdate. The request manager is being reduced to two entry points, setCallback and startCheck(true), so those older calls probably stop existing. I switch initPushListener to them. The callback contract changes as well: the force-update and login-invalid hooks are now named show2 and dismiss2. These names are unclear, but the activity must override them to keep receiving those events. I rename the overrides and keep their bodies as they are. One opens UpDateNewActivity without finishing. The other clears the login preferences and goes to LoginActivity.

The comment in clearUserInfo refers to the login-invalid handler by name, so it has to say dismiss2. Other implementers of the callback that are not already covered still need a look, and so do any remaining callers of the old methods. A test should check that a forced update still opens the update screen. It should also check that an invalid login still clears "loginstatus" and returns to LoginActivity.